The factory classes in app.di still point at the old layout. They take a RepositoryModule, import data sources from app.datasource, and use Preconditions from a local provider package. The provider methods now live on ApplicationModule, the local data sources sit in app.data.local, and Dagger's own Preconditions should be used. Until the factories match, the DI graph will not compile.

Right now DataSourceFactory keeps a RepositoryModule. Its static provideDataSource calls module.provideUserLocal() and passes the result through checkNotNull from provider.Preconditions. It imports UserDataSource from app.datasource. The sibling factories for user, course, questions and instant video call repositories follow the same pattern. Since provideUserLocal and the repository providers are to be reached through ApplicationModule, every constructor, create method, static provide method and module field has to change type. The imports have to follow the data sources into app.data.local and switch to dagger.internal.Preconditions. The javadoc naming RepositoryModule should change as well so it stays accurate.

The call bodies and the null check stay the same: a null from provideUserLocal still fails in checkNotNull. I'm not adding an adapter or keeping RepositoryModule around, because two module types would make the wiring ambiguous. The remaining factories and the component that calls create() still need a look for leftover references. A test should check that provideDataSource with an ApplicationModule returns its UserDataSource and throws when provideUserLocal returns null.